The notification model class carries the awkward name Notification2, even though it is the one and only notification type that the UI, dispatch and refresh code use. It should be called plain Notification everywhere, so that the model reads naturally and new code doesn't keep repeating the stray suffix.

In ItemsBlockContent, the items lambda pulls each element out of items by index and casts it to Notification2 before handing it to composer.h and the action callback. The same type is imported and cast in several other places: NotificationComposables, ContentBlock, NotificationDispatcher, ScreenRenderer's unread count, DispatchLambda and MemberListRefresher, where it is also constructed. The "2" suffix adds nothing. It is a naming problem only, and behaviour is not involved.

I am doing a straight rename of the class in forum.model and updating every import, cast, loop type and constructor call to match. I am not adding a typealias, so no second name lingers. Nothing else in these files changes. That includes the field layout, the constructor argument order in MemberListRefresher, and the read-count logic. The main risk is a leftover reference somewhere, including serialization or reflection that uses the class name, and that still needs a look. A successful compile, plus existing tests on notification rendering and dispatch still passing, is the right check.